The parameter names in StartGameActivity's ChessGameCallbacks overrides no longer say what the values are. onTimeIncrease calls milliseconds "increaseSeconds". onMove and onGameEnded use labels that don't match the meaning of the arguments. Names should state the real meaning and units so the stubs can't mislead anyone who later fills them in.

StartGameActivity implements ChessGameCallbacks but ignores most events with empty or "we don't care" bodies. Its parameter names have drifted from what the values are. onTimeIncrease takes a long named increaseSeconds, while PlayChessGameActivity's onTimeIncrease is moving to timeIncreaseMs and passes the value straight to addTime. So the amount is in milliseconds and "seconds" is wrong. onMove calls its second argument timeConsumed, but it is probably the opponent's remaining time. onGameEnded names its parameters result, info, gameEndHandled, which misses what the arguments carry: the move, the result and the details. onPgn names the PGN text "result".

I'll rename the parameters to move/opponentTime, move/result/details, pgn and timeIncreaseMs so they match the interface's intent and the other implementer. Signatures and bodies stay as they are, so behaviour does not change and no test is needed beyond a clean compile. The interface declaration itself still needs a look so its parameter names and Javadoc say the same thing.